The launcher's sidebar menu does nothing useful yet. Tapping the sidebar mark on the page dots does not open it. Even when it opens, its contents are never told whether the menu is showing, so the cards (weather, battery and storage) cannot start or stop their work at the right moments. The launcher needs to be notified when the sliding menu actually opens and when it closes, so it can wire the sidebar fragment to the menu.

Today SlidingMenu keeps a `mMenuShowing` flag. `showMenu` makes the menu visible and slides the content by the menu width. `showContent` slides the content back to 0 and hides the menu right away only when there is no animation. Nothing outside the view learns that either transition happened. The launcher wants to forward these moments to its sidebar fragment's `onSlidMenuOpened`/`onSlidMenuClosed`. The natural fit is one small callback interface per event, each with a setter, so the launcher can pass method references.

The main edge case is repeat calls. `showMenu` may run while the menu is already showing, and `showContent` runs from `setSlidingEnabled(false)` only while the menu is showing, and probably on other resets when the menu is already closed. So I capture the previous `mMenuShowing` and fire only on a real false-to-true or true-to-false change. Early returns in `showMenu` (sliding disabled, or a null menu or content) must not fire anything. I fire right after calling the slide rather than when the animation ends. That keeps it simple, and the fragment probably only cares about the state. Elsewhere, the launcher has to add the fragment to `menu_frame`, register both listeners, and hook the page indicator's sidebar click to `showMenu(true)`. A test should pin down that clicking the sidebar mark leaves `isMenuShowing` true and that the weather and battery/storage cards are present in the menu frame.